Two diary bugs need fixing. Editing only the rate of an existing entry silently changes its milk type: the saved row gets the layout's default type instead of the entry's stored one. Separately, the "reportbillexcelnew" button on the main screen does nothing, though the other Excel button opens the Excel report. Both should behave correctly, and the tests should cover them.

In `Showdata`, `defaultMilkType` is read from `milkTypeGroup.getCheckedRadioButtonId()` before the code checks the radio that matches the stored type (for example `cowRadio.setChecked(true)`). At that moment the group still holds whatever the layout checks first. When the user never touches the type, `selectedMilkType` stays null and the update falls back to that stale default. The fix is to move the read so it runs after the stored type is applied. I prefer that to setting `selectedMilkType` inside each branch, because the null fallback then stays as it is and only the comment needs updating to say the stored type is kept. The test edits the second entry, changes only the rate to 47, and asserts the saved row is "Ram 2026-10-02 2 Cow Milk 47 94". The type must survive, and the total must follow the new rate.

In `MainActivity`, `onClick` has a case for `imageButton42` but none for `reportbillexcelnew`, so that button falls through and does nothing. I add a case that also calls `reportBillexcelnew(v)`. The Excel test should then cover both buttons. It clicks `imageButton42` and checks that the next started activity is `ExcelActivity`. After that it drives the report through `reportbillexcelnew` on the same main activity.